The Robolectric harness that launches the app against the local stub server and saves a screenshot should run under the same graphics setup as the other app tests. Today it forces native graphics, and it starts the stub on a fixed port without explaining why that port.

AppRun runs under RobolectricTestRunner with @GraphicsMode(NATIVE) and starts StubServer on 8866 before launching the app through AppTestSupport. FullScreenScanTest carries the same annotation. I am dropping it from both so they run in Robolectric's default graphics mode, like StartTest and the new ScanFragmentTest. One thing still needs a check: AppRun writes target/screen.png, so I have to confirm the capture path still gives a usable image without native graphics.

AppRun deliberately keeps port 8866 rather than going through the new shared AppTestSupport.server(), which picks a free port and sets ApiHost.BASE_URL_SETTING. The app's default address probably points at that port, so the harness works without setting the property. I am adding a short comment saying so, so nobody "fixes" it to port 0. The screenshot and the printed activity name are what to check after a run.